Screens like the youth-mode password setup call the status-bar helper through meaningless names (`i_2.a(...).f(true).a()`), so nobody reading them can tell what the call does. They should use the readable ImmersionBar API and keep the same behaviour: a dark status-bar font.

Right now `init()` in YoungSettingPsdActivity imports `com.c.a.i_2` and chains `a(YoungSettingPsdActivity.this)`, `.f(true)`, `.a()`. It is unclear what those names mean from the call site. Judging by where the call sits and the `true` argument, it probably sets dark status-bar text and applies it. The same three-call chain appears in many activities and at least one fragment, MessageFragment, so this is a project-wide rename, not a local fix. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and write the chain as `with(...)`, `statusBarDarkFont(true)`, `init()`. I'm not adding a shared helper in HeaderActivity because each screen already owns its call, and this change only aims at clarity.

I'm assuming the ImmersionBar methods match the old calls one for one. That assumption still needs a check against the dependency. I also need to confirm that nothing else still references `i_2`. MessageFragment still uses `com.c.a.a.g_2`, so the dependency setup must keep supplying that package. A quick manual check that status-bar text stays dark on these screens is enough.